Several activity base classes, ShowImageActivity's among them, refer to their dependency-injection plumbing through unclear names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2.a. They also poke fields like `.a` directly. Nobody reading them can tell that these are Hilt's component-manager holder, activity component manager, saved-state handle holder and default view-model factories, or check them against Hilt's documented behaviour. I want these classes to name the real Hilt runtime types and methods throughout, comments included, with behaviour left exactly as it is. That way the injection lifecycle can be read, maintained and checked against the library.

Today Hilt_ShowImageActivity implements an.b_2 and keeps a volatile ym.a_2 that componentManager() creates lazily under double-checked locking on componentManagerLock. It also keeps a ym.f_2 holder. In onCreate the holder is fetched through componentManager().b(), but only when getApplication() is an instance of an.b_2. If the holder's a() returns true, the code writes getDefaultViewModelCreationExtras() straight into its public field a. onDestroy nulls that field when a holder exists. getDefaultViewModelProviderFactory delegates to xm.a_2.a. The logic is fine, but none of these names says what it is, and the comments repeat the unclear names.

The need is readability and a clear tie to the library. These roles match Hilt's runtime one for one. an.b_2 is GeneratedComponentManagerHolder, ym.a_2 is ActivityComponentManager, and ym.f_2 is SavedStateHandleHolder. b() is getSavedStateHandleHolder(), a() is isInvalid(), and xm.a_2.a is DefaultViewModelFactories.getActivityFactory. I will use fully qualified names inline rather than new imports. That keeps the import block untouched and avoids any clash with the short names already in these files, at the cost of longer lines.

The less obvious part is the field writes. The code could simply keep assigning to a field on the holder. I would rather go through setExtras(...) in onCreate and clear() in onDestroy, because that is the holder's intended API. I still need to confirm that clear() does nothing beyond dropping the extras reference, and that setExtras does nothing beyond storing them. If either validates state or throws, behaviour changes, and the isInvalid() guard in onCreate matters even more.

Some edge cases must keep their current behaviour. When the application is not a GeneratedComponentManagerHolder, the holder stays null and onDestroy skips it. componentManager() must still create only one instance. Hilt_IndexActivity writes the assignment inside its condition, and that short-circuit must survive the rename. The same rename applies to Hilt_TouristActivity, Hilt_IndexActivity, Hilt_CommodityMaterialActivity and the other Hilt_ activity bases, comments included. The project must also compile against the Hilt runtime artifacts that provide these classes, which I will check in the build setup.

A test should pin down the following. Under a Hilt application, onCreate obtains the holder and sets extras only when the holder reports itself invalid, and onDestroy clears it. Under a plain Application, no holder is fetched and onDestroy does nothing. componentManager() returns the same instance across calls. getDefaultViewModelProviderFactory() returns the Hilt activity factory wrapping the default one.